Activities and fragments get their layout and view IDs through the AppResources wrapper rather than the generated R class. We want the standard Android R references used directly across screens such as TermsActivity, so resource lookups look conventional and tooling can follow them.

TermsActivity inflates its layout with AppResources.Layout.btb_activity_terms. It then adds TermsFragment into AppResources.Id.container under the tag from TermsFragment.getTag(). Those AppResources members probably just mirror R.layout and R.id values, and the indirection hides the resources from lint and IDE navigation. I'll import com.dradenix.billtobox.R and switch to R.layout.btb_activity_terms and R.id.container. The fragment, its tag and the transaction stay the same. I won't rework AppResources itself. Its import stays for now, since other code may still use it, and whether it becomes unused needs a look later.

The same swap has to happen in the sibling activities: pincode, payment, AddIBAN, products catalog, transactions/statements and statement detail. It also applies to fragments that pass a layout to a base constructor, like ActivityListFragment. Behaviour should not change, so the check is simple. A test should launch each activity and confirm the fragment is found in the container by its tag.